In L2HexFileDataWriter, the loop that writes calibration lines for each measured channel uses an iterator called "heatmapit", which has nothing to do with heatmaps. The misleading name makes the hex-file writer harder to read and maintain. The variable should have a name that says what it iterates over.

The writer first writes the "E" header line, which carries the measured channel count. It then takes dataset.getMeasuredChannelIterator(), casts it to Iterator<L2MeasuredChannel>, and loops. For each channel it calls getCalibration().formatToHexFile(i) with a counter that starts at 1 and writes the resulting line. The iterator is named heatmapit. That name is unclear here, because nothing in this method deals with heatmaps. A reader could easily think the loop walks some other collection.

The fix is a local rename to channelIterator, which matches what getMeasuredChannelIterator returns. I am leaving the raw cast, the loop shape and the 1-based numbering exactly as they are, so the output does not change. I considered an enhanced for loop, but that would touch more than the name. The variable is local, so nothing else in the project needs updating. A test that compares the hex output before and after should show byte-identical files.